The text dump of a screen that our tests print leaves out toolbar menus. On screens like call history, the star and delete actions never show up, so a reader of the dump can't tell which actions the screen offers. The dump should list each toolbar's menu items.

Right now Screen builds one line per view, and only three kinds of view get a line. An EditText prints as an input. A TextView with text prints that text, marked as a button if it is clickable. A clickable non-ViewGroup with an id prints as a control. A Toolbar is a ViewGroup, so it gets no line of its own. Its menu items, especially overflow items, are probably not child views at all, so walking the tree never reaches them. The reliable source is the toolbar's Menu.

I'll add a branch for android.widget.Toolbar when getMenu().size() is above zero. It prints one bracketed line that joins the item names from a menu helper. I still need to confirm that helper exists or write it. A toolbar with an empty menu stays silent. The check only matches the framework Toolbar, so any androidx toolbars would still be missed; that needs a look. A test should pin two things: a toolbar with items gives exactly one menu line, and one without items gives none.